The notifications screen fills its list from a background download, but the parsed rows are written into the list's backing data directly from the worker thread. The list can therefore change while the UI is reading it, and rows may appear before the screen has been told to refresh. The fetched rows should reach the list only on the UI thread, once the download finishes, and should replace what was shown before. Each fetch should also release its network connection. A failed connection should be logged with a readable error, even when the exception has no message.

Today BackTask's doInBackground opens an HttpURLConnection, reads the body as UTF-8, cuts it at the first '[' and parses each JSON object into a News. It calls records.add on each one. records is the same ArrayList that backs the adapter, so the list view's data changes on the worker thread. onPostExecute then dismisses the dialog and calls notifyDataSetChanged. Between those two points, the adapter and the worker thread share a list that is being changed, and a layout pass can see a count that doesn't match what the adapter was last told. The onClick handler clears the adapter before starting a new task, because each run appends instead of replacing. That only covers the problem, and it still clears and refills the list from different threads.

I'll have the task collect its rows in a list of its own. The UI thread is the only place that touches records: onPostExecute clears it, adds all the collected rows, then notifies. I could wrap the appends in runOnUiThread or publishProgress, but that adds one UI round trip per row for no gain. Swapping the whole set once in onPostExecute is simpler, and it makes each run replace the old contents instead of depending on the click handler having cleared first. The clear in onClick can stay. It empties the screen at once while the new fetch runs, so its comment needs rewording, along with the field and class comments that talk about appending.

Edge cases: if the connection fails or the parse fails before the first row, rows stays empty, and onPostExecute clears records and shows an empty list. That matches what the click path already shows after clearing. The connection is never disconnected today. I'll lift it out of the first try so the reading block's finally can call disconnect when it is non-null. The first catch logs e.getMessage(), which can be null for some exceptions, and passing null to Log.e probably fails. e.toString() always gives the class name and any message.

A test should run the task's background step on a separate thread, through an overridden executor. It should check that the list adapter still reports zero items before the main looper runs, and one item after idling it. That pins down that no row reaches the visible list off the UI thread. The adapter's NEW tag not being reset on a recycled row is handled separately in the adapter and gets its own test.